The ANR watchdog's ping loop does not really ping the main thread. Each ping only builds a send action from the wrong owner type and counter, and it never waits for the main thread to handle the message. The detector therefore cannot tell a responsive main thread from a blocked one. The sampler should run against the ANR watchdog, post each numbered ping to the main looper and wait for that ping's answer, so that timeouts and stack samples mean something.

Today `ThreadStackSamplerLambda` holds a `Scope2` owner. Its ping lambda is `SendMessageAction(owner, counter)`, but `SendMessageAction` takes a `ThreadStackSamplerLambda` and a `Ref.IntRef`. So the lambda passes the wrong arguments, never invokes the action, and returns the action object instead of a response. `trackResponse` probably times that lambda out with `withTimeoutOrNull`, so it has nothing real to measure. The fix is to switch the owner to `AnrWatchdog` and add a small `ping(id)`. It wraps the id in a `Ref.IntRef`, invokes `SendMessageAction` with the sampler itself, then suspends on `owner.timeoutMs.first { it == id }`. That flow is where the main thread's handler echoes `msg.arg1` back. I make `owner` a public val because `SendMessageAction` probably reaches the watchdog through the sampler. That action becomes internal to match the sampler's visibility, and the collector type moves to `FlowCollector3`, the type the watchdog's job passes in. The `Scope2` cast in `FlowCollectorLauncher` needs the same rename.

Filtering on the id matters because a late echo from an earlier, timed-out ping must not answer a different ping. A late answer carrying the same id is fine. One race needs a look: the message is posted before `first` subscribes. If `timeoutMs` has no replay or buffer, a fast main thread could answer before collection starts and the ping would falsely time out. A test should cover three cases: an idle main looper yields answered pings, a blocked looper yields a timeout state with a stack, and ids still match after the counter resets past `Int.MAX_VALUE`.